The list and detail model fragments each hold their own copy of the code that shows the empty view when a model status comes back: make it visible, set the handler's text, set its image. The two copies could drift apart. Both fragments should show the empty view the same way, from one place, with no change in what the user sees.

Today ListModelFragment.showEmptyView and the empty-cursor branch in DetailModelFragment do the same steps. Each makes mEmptyView visible. Each sets mEmptyTextView only when the text view and the text are both non-null. Each asks ModelResources.image for a resource and sets mEmptyImageView only when that view is non-null and the resource is non-zero. ModelResources already maps a status to text and image, so that is the natural home for the step that shows them. I'll add a static method there that takes the empty view, the text and image views, the handler, the status and the text, and runs those steps. ModelResources.image then becomes private, since neither fragment needs it directly any more.

The guard that mEmptyView is non-null stays with each caller. The list fragment checks it alone. The detail fragment also needs mCursor to be null, so a shared guard would not fit both. The null checks on the text and image views and the zero-resource check must stay as they are. A null handler or a zero resource must still leave the image untouched. Tests should pin down exactly these cases: null text, resource 0, and a missing text or image view, in both fragments.